On the bind-bank-card screen, the bank name and bank codes can end up wrong. When the card-bin lookup returns no data, the screen shows the literal text "null" as the bank name. Because of that, the "next" step no longer treats the bank as missing. When the user edits a card number that was already looked up, the old bank name also stays on screen. The bank name should be blank whenever no lookup has matched the number as it is now, so the existing empty-name check can stop the user.

When the card-bin response arrives, the activity parses it into FetchCardBinResponseDTO. It assigns result.data?.bankName.toString() to mTvBankName and does the same for acctClearBankCode, acctOpenBankCode and acctOpenBankName. If data or a field is null, toString() on the null gives the four-character string "null". That string then fills the label and the stored codes. The card_next handler treats an empty bank name as "no lookup has filled it yet", and "null" is not empty, so that check passes. A second gap is that onTextChanged only starts a new lookup once the text is longer than 15 characters. Nothing resets the label, so a name from an earlier number survives any later edit. That includes edits that shorten the number below the threshold. I'll switch these four assignments to orEmpty(), so a missing field becomes an empty string. I'll also blank mTvBankName at the top of onTextChanged, before the length check, so every keystroke drops the old name and only a fresh response fills it back. I'm not adding a separate "null" string check like the one BalanceCashActivity does for receiverNo, because fixing the value where it is produced is simpler.

Clearing the label on every keystroke is cheap. Once the length passes 15, each change clears the name and sends another lookup. Responses that arrive after a later edit could still refill the label with a stale name, and that path still needs a look. The acct* fields are not reset on edit, and the card_next code should probably be checked to see whether it reads them. A test should cover two cases. First, a response with null data leaves the bank name empty and card_next stops at the bank check. Second, editing a number that already has a name clears it right away.